The comment list handler and the other list screens use different names for the same few operations. On the pull-to-refresh layout, setting the list state is `setState` here and `setMode` elsewhere. Ending a page load on the list view is `onLoadComplete` here and `setState` elsewhere. The timing fields are misleading too: `startTime` actually holds the refresh duration, and `elapsedTime` and `responseTime` don't say which load they belong to. I want one clear name per operation and duration fields whose names say what they measure, with no change in behaviour.

Today the handler reacts to a comment refresh and to a load-more reply. When a refresh succeeds with comments, it appends them, sets `refreshLayout` to state 0 and calls `commentListView.onLoadComplete(true, hasMoreData, false)`, where `hasMoreData` means at least 20 comments came back. An empty reply sets state 1, the retry panel. In the error branch it picks state 0 if the adapter already holds items and state 2 otherwise. Load-more works the same way, and a `-1` reply just stops paging with `onLoadComplete(true, false, false)`.

After each path the handler times the request. For refresh it stores the current time in `lastRefreshTime` and writes `lastRefreshTime - refreshTime` into a field called `startTime`. If that is positive it logs a "1519" record and zeroes it. So `startTime` is really a duration, and anyone reading the statistics call would misread it. On the load-more side, `responseTime` is a timestamp and `elapsedTime` is the duration. That record is only logged when `listView.article` is non-null.

The real problem is naming drift across screens. The same refresh layout is driven through `setState` in this handler and `setMode` in the channel handler. The same list-view "loading finished" call is `onLoadComplete` here and `setState(true, true, false)` there. The channel handler also has `setAutoLoad` for what is really enabling the footer, and a vaguely named custom-message hook for case 1024, which actually loads the first page from the network. I'm settling on `setCurrentState` for the refresh layout and `finishLoading` for the list view, because those names describe what happens and don't collide with each other. Each duration field gets a name tied to its load: `refreshDoneTime` and `loadMoreDoneTime`, with `lastLoadMoreTime` pairing with the existing `lastRefreshTime`.

I could instead keep the old methods as thin deprecated wrappers and migrate callers slowly. But then both vocabularies stay alive, which is exactly the confusion I'm removing. A straight rename lets the compiler find every call site. The newer activities for private-message conversations and the member's own threads are being written against the new names too, so the old ones would only linger.

Everything else moves with this. That means the refresh layout and list view classes that define these methods, the fields on the comment list view holder that this handler reaches into, and the channel handler and its activity (`setFooterEnabled`, `loadFromNet`). There are probably other handlers or activities calling the old names that still need a look, and the build will flag them.

Behaviour has to stay byte-for-byte the same. The state integers 0, 1 and 2 keep their meaning. The three boolean arguments to the load-finished call keep their order and values. The 20-item threshold stays `>=`. Each duration field is still reset to 0 only after a positive value is logged, and the `article != null` guard stays on the load-more record. A test should pin these down. A refresh with 20 comments should report more data, and one with 19 should not. An empty refresh should land in state 1. An error with an empty adapter should land in state 2. The statistics record should carry the computed duration and the field should be cleared afterwards.